The equipment panel no longer builds against the reorganised client UI layer. The shared button, tooltip, event subscription, network access, component mapper access, screen lookup, asset lookup, text lookup and key handling hooks it relied on have been renamed or moved, and other panels such as the enchantments panel and the friends screen have already been moved over. The panel must compile again and behave exactly as it does today: equip and unequip buttons, pending-request text and colours, desktop shortcut tooltips, level checks, and Space/Enter handling.

Today the panel builds its equip and unequip buttons from the fully qualified component.button.Button class and attaches tooltip.text.Tooltip listeners on desktop. It registers two handlers with screenManager.subscribe, one for PairHolder and one for FlagHolder. It reads button labels from bundle, sends requests through game.getNetwork(), reads skill levels through getComponentMappers(), finds the inventory with game.getScreenManager().getScreen(SideBar.class), loads slot icons with getAssetManager().get(iconName), and overrides onKeyDown for Space and Enter. None of these names fit the reorganised API any more, so the class no longer compiles.

The other panels point the way. EnchantmentsPanel now creates its back button as a SizedButton and formats its labels with settings instead of bundle. The tooltip has moved under component.hover.tooltip, where ItemTooltipListener already lives, and the plain text version is TextTooltip. I will follow that pattern here rather than add a local adapter that wraps the old names. A shim would hide the move, and later panels would have no single convention to follow.

Several replacement names are unclear at first sight. The new accessor for ServerConnection is getScreenManager(). Component mappers come from getKeys(). The screen lookup goes through resizeListener.getTable(SideBar.class). The keyboard override is now padLabel, and subscription is done through showScreen with the same class-and-lambda shape. I am mapping each call one to one, keeping the argument lists and the code around each call unchanged. I still need to confirm that settings and resizeListener are fields the panel actually inherits, probably from EquipmentPanelBase. Construction keeps using bundle for the initial "equip" and "unequip" labels, and it is unclear whether bundle and settings hold the same keys, so I should check that "equip", "unequip" and "equipping_dots" resolve through both.

The behaviour has to stay exactly as it is. An unflipped PairHolder clears equipping, puts the "equip" text back and turns both buttons green. A flipped one changes nothing. A FlagHolder always clears the pending state, and only a flipped holder clears the slot named by its anchor; a NONE slot still refreshes the lists. Setting the pending flag swaps in "equipping_dots" and whitens both buttons, which blocks repeated sends. The desktop-only tooltip guard, the armour level requirement check and the inventory filter on EQUIPMENT_SLOT are untouched. The ThumbButtonStyle creation keeps its try/catch, so if getNamedRegion throws, the error is still logged.

padLabel must still override the superclass hook. If the base class has not also renamed onKeyDown, the @Override will fail, which is actually a useful check. Space and Enter still return true, and other keys fall through to super.padLabel. The ServerConnection calls net.get(EquipItemCallback.class) and net.get(UnequipItemCallback.class) stay on get. That matches the item button, which moved from get2 back to get.

For tests, I want to cover equipping an item: the button shows the pending text, turns white, and exactly one EquipItemCallback is sent. A second trigger while pending sends nothing. An unflipped PairHolder resets the label and colours, and a FlagHolder resets the unequip label whether or not it is flipped. Space and Enter in the panel trigger the action and are consumed. Tooltips appear only on desktop. The slot list should still pull matching items from the SideBar inventory.